The Glide helper's accessors have names that don't say what they return, such as `getPlaceholder` and `getRoundedOptions`. This makes image-loading call sites in the list adapters harder to read. The accessors should read as what they produce, and every adapter should keep loading images with the same placeholder and rounding behaviour.

In `DesignWorksSimpleListAdapter` the preview image loads through Glide in two branches. One adds `skipMemoryCache(true)` and the other doesn't. Both use `DiskCacheStrategy.NONE`, take their placeholder from `GlideOptions.getPlaceholder()`, and apply a `MarkerTransformation`. The same placeholder accessor appears in the design-preview, AI-painting template, template-dimension, gallery and wallpaper adapters. `getRoundedOptions` is used in the filter list. The helper is being renamed so the calls read as `placeholderDrawable()` and `radiusOptions(radius)`. The old names stop resolving, so every caller has to move in the same change. That includes the Kotlin adapters and probably other files I still need to grep for.

I'm keeping this a pure rename. Caching flags, the transformation and the branch structure stay untouched, so behaviour shouldn't shift. There's nothing new to test beyond a successful build. A quick check that list cells still show the placeholder while loading, and that the filter icons still show rounded corners, is enough.